When I draw a perfectly level or upright line in the scrawl panel, the stroke ends up with a zero-height or zero-width box. It doesn't stay as a usable stroke where it was drawn, and after closing the panel, tapping near it doesn't open its bar. Straight lines should behave like any other stroke.

Right now spanBox sets the element's box to exactly the rect between the drag's start and current point, in page units. For a level drag, toPageY(y) equals toPageY(downY), so the height is zero. An upright drag gives zero width the same way. A box with no area is probably why the stroke drops out as empty. It is probably also why the tap hit test against the box region finds nothing. The fix is to give any side the drag does not span the thickness of the line, centred on the drag. That keeps the line in the middle of its box. The path points still come from toPageX/toPageY minus the box's left/top, so they stay correct.

I'm adding this as a thickness parameter rather than always padding. Rectangles pass 0 and keep their exact span. Lines pass model.getLineWidth(). A zero-length line drag gets a thickness square. Separately, the unrotated region BaseElement returns is being grown by containMode on each side, so a tap near a thin box can still hit it. The test should drag a level line, then check two things: the stroke remains non-empty at the drawn spot, and after the panel closes, a tap near it opens its bar.